The account-handling code relies on an account type and accessors whose short names are unclear, so nobody can tell which value is the access token or what runs the background unsubscribe. Code that takes the account should use the descriptive account type and its named properties instead, without changing behaviour.

Today `unsubscribeIMTags` takes an `a2_2?`, reads the token through `b()`, and launches the `MessengerManager.unsubscribe` call via `launchInScope` on the scope returned by `M_2.b()`. What that scope is, and which account value `b()` returns, is unclear from these names. I plan to take a `PhoenixAccount?`, read `accessToken`, and launch on `MainScope()`. Using `MainScope()` avoids depending on the unclear `M_2` object. It creates a new scope on every call with a non-null token that nothing cancels. That seems fine for a one-shot unsubscribe, but it is a small change in behaviour worth a second look.

The null handling stays the same. A null account or a null token sends nothing, and only a non-null token triggers the unsubscribe with the `instantMessage_activity` and `instantMessage_single` tags. The same type swap has to reach the settings content holders, `SettingsComposeViewModel`, the cookie-header extension, and the settings screen's account fields. A test should cover three cases: no call for a null account, no call for a null token, and exactly one call with both tags otherwise.